On the add-bank-card screen, the bank name from an earlier card lookup stays on screen after the user edits the card number. It also stays when a lookup fails, so the screen can show a bank name that no longer matches the card that was typed. If setting up the lookup request throws, the loading dialog stays open and the user gets no message. The phone check also rejects a correct 11-digit number that has stray spaces around it. Finally, the card-lookup log line prints the whole request payload, card number included. All of these should be fixed.

Right now tv_bankname is filled when a card lookup succeeds and is never cleared. Nothing watches et_inputbankcard, so editing the number leaves the old bank name in place. The network onError callback also leaves the field untouched. In the lookup method, the request is encrypted and sent inside a try block. Its catch only prints the stack trace, so mWeiboDialog, which I expect is already showing by then, never closes, and the user sees nothing. The debug log also concatenates the JSON map, so the card number ends up in logcat.

To fix the stale name, I'll add a TextWatcher on et_inputbankcard that clears tv_bankname in afterTextChanged. I could instead check at submit time whether the shown name still matches the typed number. That would need to track which number the name belongs to. Clearing on every edit is simpler and also covers paste and delete. One edge case: if the code ever sets the card field itself, for example while formatting the number, the watcher also clears the name. That needs a check against whatever triggers the lookup, so that a result does not get wiped right after it arrives. I'll also clear the name in onError and in the catch block. In that catch I'll close mWeiboDialog with DialogUtils.closeDialog and show the same "网络连接失败" toast. I still need to look at whether the dialog is always opened before the try starts. If it isn't, closing it could act on a null dialog.

For the phone number, the empty check already trims, but the length check uses the untrimmed text. I'll trim before checking for exactly 11 characters, and I'll update the comment to match. addBank already receives the trimmed value, so the value that gets validated is now the same value that gets sent.

The log message becomes a fixed string with no payload in it. Tests should check these cases. Editing the card number empties the bank name. A failed lookup, or an exception, closes the dialog, shows the toast and empties the name. A phone number of 11 digits with spaces around it passes. Anything that is not 11 characters after trimming still gets "手机号不正确".